Tests register users in several places. Each copy sends the captcha and posts the registration with its own form code and its own way of making up phone numbers. Test users could clash, and the copies could drift apart. One registration path should serve every test, with an optional inviter's code, so tests stay consistent and fresh.

Today `registerUser` takes only a password. It sends the register captcha through `RetrofitManager.service`, reads the code from `Backend.server.lastCaptcha`, and always registers with the shop's code "888888". Because it cannot take an inviter, `WalletHelpers.register` keeps its own raw `post` sequence for the invited case. The shopper and network tests also post register forms themselves, and the shopper test makes its phones from `System.nanoTime()`, which is unrelated to `newPhone`. Those phones could collide with ones `newPhone` hands out.

I'll add a `pCode` parameter that defaults to "888888". Existing callers then behave exactly as before, and the wallet helper can pass a user's invitation code straight through. I'm extending this one function rather than keeping the separate form-post helpers, so every registration goes through the app's client and shares one phone sequence. The callers in the wallet, shopper and network tests then need to switch to it. A wallet test should still check that an invited user ends up linked to the inviter.